When the alarm area preview is stopped, a video frame or header arriving from the server on another thread can still reach the player while it is being torn down, or just after. Stopping the area picture should reliably cut off delivery, so a stopped player receives nothing.

Right now StopAreaLive checks m_Player for null and then tears the player down. Server_OnVideoData and Server_OnVideoHeader run on the server's data thread. Each checks m_Player for null and the channel against m_iAreaChannel, then hands the frame or header to the player. None of this is coordinated. The data thread can pass its null check, StopAreaLive can then stop the player, and the frame is still delivered to the stopped player. I probably expect StopAreaLive clears m_Player to null, but I still need to check its full body to confirm.

The smallest fix is to make StopAreaLive and both Server_On handlers synchronized on the same instance monitor. That way the check and the hand-over happen as one step relative to the stop. I prefer this to making m_Player volatile, because volatile only gives visibility and still leaves the window between the check and the call.

The cost is that a stop can wait for one frame delivery to finish. If Server_VideoData blocks for long, that wait matters. I also need to check that nothing called from inside these locked calls waits on the UI thread, which could deadlock. Whatever else calls StopAreaLive should stay fine, since a Java monitor can be taken again by the thread that already holds it.

A test should run data calls on one thread while stopping on another, and assert that the player gets no frame or header once StopAreaLive returns.